The measurement proxy methods in AnalyticsLogger still take parameters named str, str2, z and bundle. Callers and reviewers cannot tell which string is the origin, which is the event name, which is a property-name prefix, or what the boolean means without tracing into the client. This makes argument-order mistakes easy and the code hard to maintain. The parameters should carry names that state their meaning: ad unit IDs, origins, event names, user property names, clear-event parameters, prefixes and the include-internal flag. Behaviour must stay exactly as it is.

AnalyticsLogger implements MeasurementProxy by forwarding to a MeasurementClient held in this.service. Some methods build a task and queue it: beginAdUnitExposure, endAdUnitExposure, logEvent and clearConditionalUserProperty. Each first calls client.getClass(), which the existing comment explains throws a NullPointerException before any task is built if service is null. The read methods, getConditionalUserProperties, getUserProperties and getMaxUserProperties, just delegate and return. Every parameter is generic, so a reader facing logEvent(str, str2, bundle) or getUserProperties(str, str2, z) has to guess which argument is which. That is the whole problem. It is a readability issue, not a bug.

I rename parameters only, choosing names from what each argument plays in the measurement API. For the ad-unit methods the single string becomes adUnitId. For logEvent I use origin, name and params. For clearConditionalUserProperty I use userPropertyName, clearEventName and clearEventParams. For the getters I use origin, propertyNamePrefix and includeInternal. I keep argument order into the task constructors and service calls exactly as it is. I also keep the getClass() null-check idiom and the hardcoded true passed to LogEventTask. Changing those would be a behavioural change, not a rename. Whether the interface's own parameter names should match is worth a look, but Java does not require it. The same kind of cleanup is happening elsewhere, for example setDisplayValue's label and the alphabet string in ImageProcessor, so I follow the same style here.

Since parameter names are not part of the compiled method signature, callers need no change. The real risk is a slip that swaps two arguments while retyping. So I check each forwarded call against its old positional order. A test should pin that each proxy method hands its arguments to the client or task in the same positions as before. It should also check that a null service still throws before anything is queued.